The store test suite leaves the detail-page trailer button untested. Nothing checks that tapping trailer on a film's detail page launches playback of that same film. Nothing checks what a user without access sees when they tap it. Meanwhile the home-page test runs on past its trailer check into the "Kids" shelf's see-more link, which is unrelated to trailers. I want the trailer button covered in both the full-access detail flow and the credit-based flow, and the unrelated scroll-link steps taken out of the home-page trailer test.

Right now the home-page test taps a trailer, checks that MP4Player starts with the VOD titled "Harbour Lights", and then keeps going. It clicks the "Kids" shelf's scroll_link, waits until the body lists only "Pip and the Paper Kite", and checks that list_title reads "Cartoons". That tail has nothing to do with trailers and makes the test longer and more fragile than it needs to be. I'm dropping it so the test ends at the trailer assertion. The see-more navigation probably deserves its own test, but I'm not adding one here.

The detail page has a detail_btn_trailer button that no test presses. In the paid detail flow the page shows "Iron Meridian" with a rent price and the report button hidden. There I'll click the trailer button and read the VOD extra from shadowOf(a).getNextStartedActivity(). The assertion pins the title to "Iron Meridian", so the trailer that starts belongs to the film on screen and not to a cached or neighbouring one. I'm placing it before the recommended-row await and the tapPoster("Deep Current") step, so the detail page still holds the original film when the click happens.

In the credit flow the expectation differs. Tapping trailer there should pop a dialog whose dialog_text equals R.string.dialog_11, and no activity should start. I check ShadowDialog.getLatestDialog() right after the click and before the rent click opens its own credit dialog, since a later dialog would otherwise be the one read. I match on the string resource rather than literal text so translations don't break the test.